The error-report URL in the JSON-parse failure paths of the reply-list and collection-list load callbacks is assembled in a clumsy, hard-to-read way. It should be written plainly while reporting to exactly the same endpoint. Then a reader can see at a glance where reports go.

When parsing fails, MsgLoadCallback builds a params map and fires an ErrorReportRequest. The URL comes from a StringBuilder seeded with String.valueOf(MyApp.serverUrl), with "app/errorReport?" appended, and then toString. That is just string concatenation spelled out by hand, so the intent is buried. Plain MyApp.serverUrl + "app/errorReport?" says the same thing directly.

Behaviour should not shift. If serverUrl is null, String.valueOf yields "null", and the + operator also turns a null reference into "null". The resulting string is identical in every case, and the params map and MsgReportCallback stay as they are. CollectionLoadCallback builds the same URL the same way before passing CollectionReportCallback, so I change it too and keep the two consistent. Other places that build URLs this way probably deserve a look. A test should check that each callback's failure path passes exactly serverUrl followed by "app/errorReport?" to ErrorReportRequest.